The live room screen no longer builds against the current APIs of the components it uses: the danmaku parser, the rank and live view models, the gift bean, the player and audio views' basic-info setup, the countdown helper and the "start of tomorrow" time check. The screen needs to compile again and behave exactly as before: same gift data, same top-three rank display, same countdown handling, same lottery-ended rule. Separately, the player's rank display reverses the caller's list in place. That is a hidden side effect. The displayed order should stay the same without it.

The live activity relies on named arguments and helpers from several collaborators, and their signatures have moved. It still builds its parser with `DanmakuParser.create()`. It asks `mRankViewModel.rankList` for the top 3 via `size`. It fills `GiftBean` with `nickname`, `avatar`, `payload` and `link`. It passes `liveId` straight into `receiveTask`. It calls `initVideoBasicInfo` with `title`, `allowScanPlayBack`, `isFree` and, on the audio view, `cover`. It hands `liveCountDown` lambdas named `countDownEnd` and `callBack`. It uses `isAfterOrEqualToStartOfTomorrow` as an extension on a Long. None of that matches what those APIs now expect, so the screen fails to compile. The fix is to update every call site to the new shapes without changing what the screen does.

Because nearly all of these calls use named arguments, each rename has to be mapped carefully rather than reordered. The gift mapping is the riskiest spot. The user's nickname goes to `name`, the avatar to `avatarUrl`, the message payload to `giftName` and the message link to `giftUrl`. `userId`, `giftId` and `giftNum` stay as they are. On the player, the live name becomes `mediaName`, the hard-coded `true` moves to `isShowSubscribe`, and `isLottery == true` now feeds a parameter actually called `isLottery`. The audio avatar feeds `avatar`. I keep the `!!` and `?:` defaults exactly as they are. This is a signature alignment, not a behaviour change.

`receiveTask` now takes a Long for the live id, so I convert with `liveId.toLong()`. I still need to check the declared type of `liveId`. If it is a String, a non-numeric value would throw here, and I would want to know whether that can happen from the intent extras. The countdown lambdas keep their bodies, including the `return@liveCountDown` label, which still targets the same call. The lottery check becomes `isAfterOrEqualToStartOfTomorrow(openTime ?: 0L)`, both in the log line and in the condition. The rule is unchanged. A lottery stream is marked ended (`liveStatus = 2`) only when `isTimeAfter2134()` holds and the open time is at or after the start of tomorrow. A missing open time still counts as 0 and still plays.

In the player view I am also relaxing `showRank` and `addDanmakuData` to accept a read-only `List`. That lets callers pass whatever the view models produce without copying into a mutable list. With that, `showRank` can no longer call `reverse()` on the caller's list. Reversing in place was also a latent bug: if the same list object were shown twice, it would flip back. Submitting `rankList?.reversed()` keeps the displayed order, reversed data plus a reversed layout, while leaving the caller's list alone. The null or empty path still shows the placeholder text.

I considered leaving compatibility shims on the old names, such as a `create()` factory or old parameter names. I'd rather not keep two spellings of the same API alive for one caller. Other callers of these APIs elsewhere probably need the same updates, and that still needs a search across the project.

A test should cover several things. The gift bean built from a gift message carries nickname, avatar, payload and link in the right renamed fields. `showRank` leaves its input list unmodified and submits the reversed order. A null or empty rank list shows the placeholder. The countdown still calls the end and tick callbacks only while `liveStatus` is 0. The lottery rule marks the stream ended only when both time conditions hold, and a null open time keeps it playing.